MainActivity calls the support library and Firebase through short, unclear names. It implements ViewPager.f, uses a type n from f(), chains fm.a().a(...).c(), and calls FirebaseInstanceId.a().e(). Its page callbacks are a, a_ and b. None of these match the published APIs of those libraries, so the class is hard to read and does not line up with the rest of the app, which is moving to the real names. The activity should use the documented support-library and Firebase calls throughout. Behaviour must stay exactly as it is now.

Right now MainActivity implements ViewPager.f and overrides three methods named a(int, float, int), a_(int) and b(int). It gets a fragment manager of type n by calling f(). It builds the menu transaction as fm.a().a(R.id.id_container_menu, fragment).c(). It reads the push token with FirebaseInstanceId.a().e() and subscribes to "news" through com.google.firebase.messaging.a_2.a().a(...). It also registers itself on the pager with pager.a(this). The logic is sound: it logs the selection, reloads the new page, skips registration on a null or empty token, and adds and commits the menu fragment. The trouble is only the names. They are unclear and do not correspond to the public support-library or Firebase surface. The base class and the pager adapter are also being moved to the documented names: BaseDrawerActivity now extends AppCompatActivity, and CategoryPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. This class has to follow them or it will no longer fit together with them.

My plan is a straight one-to-one mapping, going by the signatures and how each call is used. ViewPager.f becomes ViewPager.OnPageChangeListener. Its three callbacks become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), with the parameter lists kept in the same order. The type n becomes FragmentManager and f() becomes getSupportFragmentManager(). The transaction chain becomes beginTransaction().add(...).commit(). The pager call becomes addOnPageChangeListener. On the Firebase side, the token lookup becomes FirebaseInstanceId.getInstance().getToken() and the topic call becomes FirebaseMessaging.getInstance().subscribeToTopic("news"). I am leaving the fully qualified messaging reference in place rather than adding an import, to keep the edit narrow.

I considered adding small local wrappers or aliases so the odd names could stay. That would only hide the problem, and it would leave this class out of step with BaseDrawerActivity and CategoryPagerAdapter, which use the real types. A direct rename keeps the behaviour identical and lets @Override check every callback against the real interface.

There are a few edge cases to watch. If a callback name or signature is wrong, the class stops compiling or the callback is silently never used. Matching the parameter order of onPageScrolled exactly is what guards against that. The Javadoc on getCurrentFragment refers to a_, so it has to say onPageSelected instead, or the comment will point at nothing. The two subscription sites, in the else branch of the token registration check and in onCreate, must both change so they behave the same. The null or empty token check stays untouched. The menu fragment setup in the setupMenuFragment override still adds a second CompanyFragment to the same container after the super call. I am keeping that as it is, because changing behaviour is out of scope here.

Other files need the same treatment. NetworkStateReceiver and MyFirebaseInstanceIDService read the token through getInstance().e(), and the receiver also subscribes through a(). BaseDrawerActivity, NewsListActivity and CategoryPagerAdapter use the n, f() and transaction forms, plus opaque drawer, snackbar, palette and adapter calls. I will sweep those in the same pass and then check the rest of the project for leftover short names.

For verification, the build is the first check, since every override must resolve against the real interfaces. After that, a test should show three things. First, swiping or selecting a tab calls onPageSelected, which records the analytics event with the position and tab title and reloads the first page of that fragment. Second, a menu fragment is committed into the menu container and handed to the drawer. Third, the "news" topic subscription still happens on create.